In the list of already-bought betting plans, each row shows a status icon depending on the plan's close status. Rows get recycled as the list scrolls, so a row that last showed a closed plan must still show the icon correctly when it is rebound to a plan that is not yet closed. Nothing currently guards this. I want a test that fails if a recycled row keeps the previous plan's icon state.

AlreadyBoughtBettingAdapter binds BoughtBettingInfo.ResultEntity.DataEntity rows and sets the visibility of the status_iv view from each row's CLOSE_STATUS. The usual recycling bug is a branch that hides the icon for one status but never makes it visible again for another, so a reused holder keeps a stale GONE or INVISIBLE. I'm not changing the adapter here; the goal is a regression test that pins the behaviour. I still need to look at the adapter's bind logic to confirm which CLOSE_STATUS values map to the icon being shown. My reading is that 3 is a closed plan and 1 is an open one that should show the icon, but that is probably the case rather than certain.

The test lives in ExpertJobsTest next to the other Robolectric checks and uses the same app context. I build two rows with Gson from a JSON array so the DataEntity fields, including LOTTEY_CLASS_CODE, PLAY_TYPE_CODE and AMOUNT, are filled the way the server sends them. That avoids setters that may not exist. I create one view holder with a FrameLayout parent, bind it to the closed row, then bind the same holder to the open row, and assert that status_iv is VISIBLE. Reusing one holder for both binds is the point. Separate holders would never catch state leaking across binds. The new imports are the adapter and BoughtBettingInfo.